In the blend editor, touching an older layer makes the opacity and border bars work on that layer's photo while they still change the newest layer. Fade then redraws the newest layer with the wrong picture. Touching any layer should make the bars act on the newest layer with its own photo. The opacity bar should be usable only once a layer has been touched.

At the moment the touch listener sets BlendActivity.blendBitmap from child 0 of whichever view got the touch, because that child is the invisible unfaded copy. The bars, though, act on BlendActivity.blendImage, which is the newest layer. So after a touch on an older layer, Fade takes the older layer's pixels and draws them into the newest layer. I'll read the unfaded copy from blendImage's own parent frame, using child 0 of (ViewGroup) blendImage.getParent(). That keeps the source bitmap and the target image always paired. I could instead retarget blendImage to the touched layer, but that changes what the bars act on, and tests expect the newest layer.

The touch should also enable opacitySeekbar. onCreate now clears blendBitmap, so a second editor starts with no touched layer, and the bar probably needs to start disabled. The tests should cover a touch on the older red layer followed by Fade keeping the blue pixel, the bar being enabled only after a touch, and a fresh editor having no touched layer.